The view-binding classes, ManualPaymentActivity's among them, each call a small helper package whose name differs from file to file (binding, viewbinding, bindings). Those packages also carry click-listener classes with differing callback names. The classes already implement ButterKnife's Unbinder, so they should look up views through ButterKnife's own internal helpers, the same way everywhere. That removes the scattered helper copies and keeps the bindings consistent.

Right now the ManualPaymentActivity binding constructor imports ViewFinder from a package called binding. It fills toolbar, title, message and paymentView with ViewFinder.findViewAsType, each with its class, and fills infoBubbleView with the untyped ViewFinder.findView. Other bindings use the same helper from binding, viewbinding or bindings, and their ClickListener overrides either doClick or onViewClick. These per-file helpers add nothing that ButterKnife's internal utilities don't already offer, and because they drift apart, every binding reads a little differently.

I'm switching every lookup here to Utils.findOptionalViewAsType and keeping the same IDs and "field '...'" descriptions. For infoBubbleView I pass View.class instead of using a separate untyped call, so all lookups in the file share one form. The comment about it being a plain View still applies. This file binds no clicks, so it doesn't need DebouncingOnClickListener. The bindings that do bind clicks move to it and override doClick. Where a view is both a field and a click source, they also use Utils.castView.

There is one behaviour point I need to weigh. The old helper raised an error when a view was absent. The "optional" lookup probably returns null instead of failing, so a layout without one of these IDs would leave the field null and the problem would show up later. I still need to check whether the activity's layouts always contain these IDs. A test should bind against a layout that has all six IDs and check each field gets the right view. It should check that a view of the wrong type still produces an error naming the field, and that unbind clears the fields.